The sex selection screen closes right away and hands the chosen value back to the profile screen without waiting for the server to confirm the update. It should return the value and close only once the server reports success (code "5000"), so the profile never shows an unsaved change.

Right now the background thread runs inData(), and the handler is created to receive its result. But after the handler setup, the method builds the Intent for MyData, puts sexString under "mysex", calls setResult(20, …) and finish() unconditionally. So the activity closes before the request ever answers. The handler's check is also wrong: msg.obj!="5000" compares references rather than contents, and it tests the opposite of success.

I'm moving the Intent, setResult and finish into the handler, guarded by "5000".equals(msg.obj). That comparison avoids a null dereference and does a real content check. The anonymous handler needs sexString, so I'm capturing it in a final local, sex, before creating the handler. On any other code the screen now stays open. That means failure feedback probably still needs adding. A test should check that finish and a result of 20 with the chosen value happen only when the message object is "5000".